On the notice screen, pulling down to refresh when a full page of notices comes back leaves the list stuck: scrolling to the last row does not bring in the older notices that follow. A user with more notices than fit in one page therefore cannot reach the rest after a refresh, even though the same scroll works before any refresh. After a refresh that fills a page, scrolling to the end should load the next page as usual, and this should be covered by an automated test so it stays fixed.

The notice screen's tests today log in with one fixed phone number through `loggedIn()` and check what the rows show and where their jump links lead. Nothing covers paging: no test refreshes the list and then scrolls to the bottom. Probably the refresh path in NoticeActivity fetches the first page again but does not reset the paging state that the scroll-to-end loader relies on, such as the page index or an "all loaded" flag. The load-more then either never fires or asks for the wrong page. I still need to look at how the activity's refresh listener and its scroll listener share that state before I change it.

For the test, the user needs notices that no other test touches. I'll make `loggedIn` take a phone number, and keep the no-argument version delegating to "13900000391" so the existing tests don't change. The new test logs in as "13900000392" and waits until the list shows its first 2 notices. It then uses `Players.play` with that user's id and token to have the server create more activity. That should leave 10 notices on a refresh and 12 in total, assuming a page holds ten.

Driving the pull and the scroll through touch gestures under Robolectric is fragile. Instead I'll call `setRefreshing(true)` on the `SwipeRefreshView` and fire the registered `SwipeRefreshLayout.OnRefreshListener` directly. I get that listener by reflection from the `mListener` field on SwipeRefreshLayout. After that I'll use `setSelection(9)` and wait until `getLastVisiblePosition()` reaches 9. Then I'll deliver `SCROLL_STATE_IDLE` to the list's `mOnScrollListener`, also taken by reflection from AbsListView. A small `field` helper keeps the reflection in one place. This exercises the activity's own listeners rather than copies of their logic.

There are a few edge cases the wait conditions need to pin down. The refresh must finish before the scroll is sent, so the first wait checks both that the count is 10 and that `isRefreshing()` is false. A load-more that fires while a refresh is still in flight could race the refresh. The scroll only counts once the last visible row really is the last item, so the test waits on position 9 before it signals idle. The final assertion is that the list grows to 12, which shows the next page was both requested and appended, not that the first page was fetched again. The fix itself belongs in the activity's refresh handling, and the other test files changing alongside don't bear on it.